In the discount-method dialog, DspZheKouFangShiDlg, the add and rename actions store the name the user types in a local variable called only `str`. Sibling rule screens follow the same pattern. Readers of these handlers have to trace the variable back to the input dialog to learn that it holds a discount name. The variable should have a name that says what it holds, in line with the domain names used elsewhere. The dialog's behaviour must not change: the prompts, the checks for cancel, empty input and duplicates, the error message, list updates and saving all stay as they are.

Both handlers in DspZheKouFangShiDlg put the result of JOptionPane.showInputDialog into a local `str`. The add handler uses it in several ways. If it is null or empty, the handler returns. It is compared with String.equals against each existing ZheKouFangShi name. It is passed in a String array to the "DspZheKouFangShiDlg.ChongFu" message, and it is given to setName on the new bean. The rename handler uses it the same way. It also places it at the same index in zheKouListModel before the bean is renamed and passed to saveWithUpg. Nothing here is broken. The problem is that `str` says nothing about its content, so every use has to be read against the dialog call.

I'll rename the variable to `zheKouMing`, the discount name. This matches the message key suffix inputZheKouMing and the pinyin style already used for zheKou, zheKous and zheKouListModel. Other options would be an English name, or pulling the duplicate check into a shared helper. An English name would look out of place among the surrounding identifiers. A helper would change structure, and that is not the goal here. A plain local rename changes no control flow. It also keeps the rename handler's `zheKouTemp != zheKou` identity check and the order of model update, setSelectedIndex, setName and save exactly as they are.

I have to catch every use in both methods so that none is left on the old name. That covers the null or empty guard, the equals comparison, the message argument array, setName, and zheKouListModel.add. The compiler will catch any I miss, since `str` would no longer be declared. The same cleanup belongs in the sibling screens, FoodYouHuiRule, JiShiJiJiaRule and FoodJiFenRule, as youHuiMing, jiShiMing and jiFenMing, all drawn from their own input message keys. It probably also applies to other files with the same pattern, which I still need to look over.

No new edge cases arise. Cancelling (null) and empty input still return early. Duplicate detection is still exact and case-sensitive. Only the identifier changes. A test should pin down that behaviour is unchanged. Adding a name that already exists should show the ChongFu error and add nothing. Adding a new name should create a ZheKouFangShi with that name. Renaming to another entry's name should be rejected, while renaming an entry to its own current name should be allowed. After a rename, the list model entry at that index and the saved bean should both hold the new name.